The screens attach their test tags through an opaque helper called androidx.compose.ui.platform.a.a. The tagged elements include the PDF preview print and share buttons and the business profile billing card. The code should call Compose's real, named test-tag function, so that readers know these calls tag elements for UI tests and tools can follow them. The tag strings and the behaviour must stay exactly the same, so that existing UI tests still find "pdf-preview-print", "pdf-preview-share" and "profile-billing".

In BusinessProfileContent, each tagged modifier comes from androidx.compose.ui.platform.a.a(modifier, tag). The print button is drawn only when function02 is non-null, and it gets "pdf-preview-print". The share button is drawn in every case and gets "pdf-preview-share". The "Billing & plan" card gets "profile-billing". The "Business profile" and "Password & security" cards get no tag modifier at all. The helper's name says nothing about what it does. Every call passes a modifier and a string, so it is probably the testTag extension. Left as it is, no one can easily search for tagged nodes or trust that the helper is what the tests depend on.

The fix is to call androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag) directly at each site, with the same arguments. I could instead add a local wrapper, but that would swap one opaque name for another. The call sites would still not say what they do. The same pattern appears in other screens, for example AssemblyScreens, InvoiceLineItemForm and DeleteBusinessScreens. There the tags are built from strings such as tag + "-error" or "invoice-form-line-" + index + "-more". Those need the same swap so the codebase stays consistent. I should also look for any other callers of the helper before I treat it as unused.

Nothing else in these calls changes: the composer flags, the icons, the null checks and the group keys all stay as they are. A test should show that the print tag exists only when a print handler is given, that the share tag always exists, and that the billing card can be found by "profile-billing". Other screens that use the helper need the same tag checks.